When the account info screen fills itself from the locally stored user, the values go straight into the account info object. Any field the stored user lacks wipes what was already there, and the form probably doesn't show the filled values. Prefilling should keep existing data and behave like normal field edits.

Right now the block that runs when `LocalUser.getLocalUser().getUser()` is non-null copies each field straight onto `mAccountInfo`. That covers birthday, marital status, gender, province and province id, city and city id, residential address, nationality and nationality id. These raw setters take whatever the user holds, including empty values. The comment that follows the block says each setter ignores empty values, so a field the user lacks keeps its current value. The code as written doesn't honour that: an empty value from the stored user overwrites what was there. The fragment probably already has per-field setters such as `setBirthDay`, `setMarriageStatus`, `setGender`, `setProvince`, `setCity`, `setAddress` and `setCountry`. These likely do the empty check and probably also refresh the matching view.

So I'll call those fragment setters instead of the model's. Name and id travel together for province, city and nationality, so a name can't be set without its id. I still need to confirm their signatures and that each one skips empty input. A test should check that a stored user with a blank city leaves the existing city and city id untouched. It should also check that a non-empty birthday both updates `mAccountInfo` and appears in the form.